Reloading the recordings list sometimes leaves the window in a bad state: the table, the movie and series filter tree, the toolbar and the progress bar are changed from the background download thread, so refreshes can glitch, throw, or show stale rows. Every UI change made during a download or refresh should happen on the JavaFX application thread, in the right order. Two smaller problems should be fixed too. A failed SFTP connection test leaves the session open. The "Unable to update settings" log message breaks if the error text contains a percent sign.

The download Task's call() runs off the FX thread. It disables the toolbar and calls clearModels(), which clears filterRecordings and recordingsModel, refreshes the table, shows the progress bar and clears and expands the movie and series nodes. It then streams recordings through the consumer, which adds each one to recordingsModel, to the filter map and, for new series names, to seriesNode. After that it sorts the model, refreshes the table and starts notice searches. In finally it re-enables the toolbar and sorts the tree children. Only the final setRoot is already posted to the FX thread. Every other call changes live controls, or the observable lists behind them, from the wrong thread, and that is the cause of the glitches.

The fix is to post each of those UI mutations with Platform.runLater, and to keep the network work and the consumer's own bookkeeping on the worker thread. I could wrap the whole of call() in one runLater, but that would move the download onto the FX thread and freeze the window. Batching the recordings and handing them over once at the end would hide progress. Posting per recording keeps rows appearing as they arrive. Because runLater runs in FIFO order, the clear from clearModels is queued before any add. The sort, the refresh and the notice searches are queued after the last add, provided the cache calls the consumer synchronously, and that still needs a check. The finally block's toolbar re-enable and tree sort are queued last. The "Downloaded {} recordings" log moves inside the runnable so it reports the size after the adds have run. In clearModels the separate runLater for setRoot folds into the one block, so the tree root is replaced in the same step as the clears.

There are a few edge cases. The filter local in the consumer is assigned in more than one branch, so it is not effectively final. I copy it into a final local, recordingFilter, before capturing it in the lambda. The seriesNames set is only touched inside the consumer, so it stays where it is. The TreeItem is built on the worker and only attached on the FX thread. The movies branch of the consumer probably adds to moviesNode the same way, and that needs a look so it gets the same treatment. filterRecordings is now written only on the FX thread. Any reader of it, such as the tree selection filter, should also run there. cache.getErrors() still runs on the worker, and that is fine because it is not UI state.

For the SFTP test, closeSftp() is called only after both path checks succeed. If connect() or checkIfPathExists throws, the catch logs and shows the error but leaves the session open. Moving the close into a finally covers both paths. It needs sftp to be in scope there, and closeSftp should tolerate a session that never connected. That probably holds, but I should confirm it.

In the settings update, String.format is given a string built by concatenation, so an exception message containing a percent sign is read as a format specifier. I pass the message as a %s argument instead. The same pattern in the preloader gets the same fix.

The test should attach a ListChangeListener to the table's items on the FX thread and fire the toolbar's refresh button. It should wait until the table has its three recordings again and the toolbar is enabled, then assert that no change arrived off the FX thread. The tree filter selection should still narrow the table afterwards. Related cell rendering also gets tightened. Empty notice cells should end up with no graphic, and the test can check that too.